Several address book and sign-out flows misbehave.

- An address added with the book's add button does not appear in the list after saving. The test has to force a pull-to-refresh to see it.
- Opening the area picker in the edit form and then cancelling wipes the area that was already chosen.
- Pressing 清空 in the form outside mail-delivery mode silently drops the address's default flag, even though that checkbox is hidden. Retyping and saving the address therefore loses its default status.
- After signing out, the login screen opens on top of the signed-in screens instead of replacing them.

All four should behave as a user expects.

The book's add button in PersonalAddrManagerActivity launches the form with plain startActivity. Its own comment admits that the fragments' code-101 reload never runs afterwards. The test hides this by casting the send list's parent to SmartRefreshLayout and calling autoRefresh, which is what a user would have to do by hand. I want the add button to start the form through the current tab's fragment with request code 101. The reload that edit already relies on then covers add too. Making the fragment refresh in onResume would also work, but it would reload on every return, and the code-101 path already exists. With that in place, the test should capture the started intent and feed the form's result code and result intent back via receiveResult. Robolectric should route that to the fragment that started it, though I'll need to confirm the request-code mapping holds. The SmartRefreshLayout import and the autoRefresh workaround can then go.

In PersonalAddrManagerNewActivity, showAddressPicker sets selectAddress to a fresh Area[3] before the picker is even shown. A cancel therefore leaves all three slots null while the select_addr text still shows the old area. Saving after that would probably fail validation or send an empty area. Moving the reset inside the confirm callback keeps the earlier area when the user cancels. The test pins this by tapping select_addr on the edit form, clicking 取消 in the latest dialog, and then saving the renamed address as before. The rename to 赵六六 must still succeed and show up in the list.

The 清空 handler currently calls setDefault.setChecked(false) unconditionally. Outside mail-delivery mode the checkbox is GONE and carries the address's default flag, so clearing and retyping turns a default address into a non-default one without the user ever seeing the box. The fix is to uncheck it only when fromMailDeliver is set. In that mode the box is visible and means "save to address book", so clearing it there is reasonable. I'll also extend the comment where the visibility is set, saying that the hidden box keeps the default flag and that 清空 leaves it alone.

For the test, the first send row is already default. I'll open it for editing, wait for the name to load, press clear, and fill in the same name, phone and street. Then I'll save, deliver the result back to the book, and settle. Row 0 must still read 赵六六 and its add_default box must still be checked.

Separately, SettingActivity opens LoginActivity after logout, and also on the 4096 failure, with no flags, so back returns to signed-in screens. I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK in both places. AccountTest should assert that both bits are set on the started intent, alongside the existing class-name check.